The Screen1 procedures still carry opaque names such as lambda233proc, lambda246 and lambda247. Readers can't tell what each one does without tracing the code. Each should be named after its purpose, with every dispatch entry and caller updated so behaviour stays exactly the same.

Screen1$frame routes calls by selector. Selector 1 in apply1 calls Screen1$frame1.lambda233proc, and apply0 cases 5 and 6 call Screen1$frame4.lambda246 and lambda247. Those names say nothing. The first runs the calorie calculation only for the list item that matches the picked activity. The other two check whether the stored "history" value is missing (it equals "empty") or is an empty list. I am renaming them calculateIfPicked, isHistoryMissing and isHistoryEmpty. Case 4 already calls a named method, isActivityUnselected, so this matches what is there.

Only names change. The selector numbers, the ModuleMethod arguments and the dispatch order all stay the same. In Screen1 the lambda$Fn fields take the new names, and so do their uses in Screen1$Initialize, CalculateButton$Click, SaveButton$Click and the processOrDelayed$V array in frame1. frame1's lambda232proc becomes addActivityIfNameMatches. I should still search for any other references. A test should confirm that selectors 1, 5 and 6 reach the same logic as before.